The message notification channel cannot set its badge display, lock-screen visibility, or channel group, because the shared channel setting model does not support them. The message channel should say explicitly that it shows a badge, leaves lock-screen visibility at the system default, and belongs to no group.

Right now the MESSAGE entry in ChannelType builds a NotificationChannelSetting with name, lights, lightColor, vibration and sound. Its field names are vague, and it offers no control over badge, lock-screen visibility or grouping. Since NotificationChannelSetting lives in the common notification feature module, I am reshaping that model in its own file. The new fields are channelName, enableLight, lightColorResId, enableVibration, showBadge, lockScreenVisibility and groupId. Each call site then has to be updated to the new names. The old sound flag is gone from the constructor call. I still need to check whether the model now handles sound some other way, or whether the channel just keeps the system default sound.

For the message channel I set showBadge to true and lockScreenVisibility to NotificationManager.VISIBILITY_NO_OVERRIDE, which needs the platform NotificationManager import. I pass groupId as null, so the channel stays ungrouped. The id "owner_channel_message_190813" must not change, because Android keeps the settings of an existing channel. That also means importance, light and vibration changes will probably not reach devices that already have the channel. A test should check that the channel built from MESSAGE has these badge, visibility, light, vibration and importance values, and has no group.